In the live chat fragment, the code that posts, schedules and cancels handler messages uses bare numbers such as 105, 4000, 3, 5, 181, 6, 51, 104 and 106. The comments describe them the same way. A reader cannot tell what each code means without finding the handler's dispatch. A typo in one place would also quietly break the match between a send and its matching remove. I want every one of these call sites, and their comments, to refer to the message kinds by name. Timing, conditions and which message is sent must stay exactly the same.

Today the fragment drives much of its timed behaviour through one handler, and every call site names the message by a literal int. The first chat refresh goes out as 105 after 1000 ms. The heart bar uses 4000: pending copies are removed and progress is reset before a new chain starts, and a new message is sent only when isGetLover is 1 or when the flower count is exactly 1. The love-fans step sends 3 after 5000 ms, and only if startLoveFansAnimation reports that it started. The head-info retry removes any pending 5 and then posts 5 after 1000L. The blood-bar message 181 carries left and full blood in arg1 and arg2 and is delivered after 1000 ms. Unlocking the chat posts 6 after 2000 ms. The follow tip is 51, sent after a computed dueTime and removed in removeFollowTipsMsg. firstRecharge reschedules 104 at 60000 ms and cancels 106, re-posting 106 for 5 × 60 × 1000 ms only when fc is true.

The trouble is that these numbers mean nothing at the call site. Several of them work in pairs, with a removeMessages followed by a send of the same what. That pairing only holds because the same literal is typed twice, sometimes far apart. The comments repeat the raw numbers too, so they inherit the same problem. I want each call site to use a named int field: MSG_REFRESH_CHAT, MSG_HEART_UP, LOVEFANS, LODING_ROOM, START_PROGRESS_ANIM, CANCLE_LOCK, MSG_TIPS_FOLLOW, MSG_FIRST_RECHARGE and MSG_SHOW_ONE_RMB_AR. The comments should name the same fields.

I'm sticking with plain int constants rather than an enum or a wrapper around the handler. Message.what is an int, and the handler's dispatch probably already switches on these values, so constants slot straight in with no translation layer. Names like LODING_ROOM and CANCLE_LOCK are spelled oddly. I'll keep them as they are, because they are likely referenced elsewhere in the class, and renaming them is a separate job from removing literals.

The critical edge case is value identity. Each constant must hold exactly the literal it replaces: 105, 4000, 3, 5, 181, 6, 51, 104 and 106. If MSG_HEART_UP were anything other than 4000, the removeMessages in the heart path would no longer cancel copies sent from other paths. Two chains could then run at once. The same applies to LODING_ROOM and the single-retry guarantee, to MSG_TIPS_FOLLOW and removeFollowTipsMsg, and to the 104 and 106 pair in firstRecharge. I also need to check that no two of these constants share a value with each other or with any other message the handler dispatches.

Beyond the call sites, I'll rewrite the comments to use the names and leave the behaviour they describe untouched. That includes the 20-score/level-0 condition, the 5000 ms delay, the arg1/arg2 layout and the 300000 ms figure. The handler's handleMessage cases still need a look. If any case there still uses a bare number, it should switch to the same constant so that sender and receiver share one definition. I also need to confirm where each constant is declared, and add any that are missing.

A test should pin the constant values to the old literals, so that a later edit cannot silently change a what. Behavioural checks with the handler are also worthwhile. After firstRecharge(false) with hasBuyOneAr 0, hasMessages(MSG_SHOW_ONE_RMB_AR) should be false. After firstRecharge(true), it should be true. Calling the follow-tip scheduler twice should leave one pending MSG_TIPS_FOLLOW. Calling removeFollowTipsMsg should then clear it.